In the watermark extraction for Word documents, the text and font name are read from shape properties through a redundant lambda wrapper around a single extension call. This should read more directly, with behaviour unchanged, so the code is easier to scan and stops triggering lint warnings.

DocWatermarkExtractor reads gtextUNICODE (property 192) and gtextFont (property 197) from shape.foptProperties. It follows each safe call on complexData with `?.let { it.decodeUtf16LeNullTerminated() }`. The lambda only forwards `it` to one extension function, so it adds nothing. A direct safe call `?.decodeUtf16LeNullTerminated()` gives the same result: null when the property or its complexData is missing, and the decoded string otherwise. I'm making the change for clarity only, and it is the form that IDE inspections usually suggest.

Nothing about null handling changes. A missing or empty gtext still returns null through the isNullOrEmpty check, and fontName stays nullable. I'm leaving the gtextBoolean (255) read alone, because it probably uses a different access pattern. Existing tests on text and font extraction should still pass unchanged. A test that is worth having pins that a shape without property 192 yields no watermark.